The camera/storage permission request behind button2 in RelesePostActivity goes through the permissions library via short, unclear names (h0, i, d, e). It is hard to read or keep in sync with the library's documented API. It should use the library's readable public entry points, with the same permissions and callback.

Today, tapping button2 calls h0.i(RelesePostActivity.this), chains .d(...) for WRITE_EXTERNAL_STORAGE and then CAMERA, and finishes with .e(new PostPermissionCallback(this)). These names say nothing about intent. The same pattern appears elsewhere, where PlatformDetialActivity uses l_2.a_2.b for the calendar group and PostPermissionCallback forwards onDenied to j_2.a. I will move this call site to XXPermissions.with(...).permission(...).permission(...).request(...) and switch the import from h0 to XXPermissions. That keeps the same two permissions, in the same order, and the same callback object.

I am not adding a local wrapper. The library's own named API is the clearer contract, and related files are being moved the same way. PostPermissionCallback's onDenied should delegate to OnPermissionCallback.super.onDenied instead of j_2.a. A check should confirm that tapping button2 still asks for both permissions and that grant and deny still reach PostPermissionCallback.